Toggling the top panel of a split report panel between docked and undocked leaves stale components behind. Undocking repeatedly piles up extra copies of the top content, and re-docking keeps the undocked copy and adds duplicates inside the top panel. Each toggle should show exactly one copy of the top content.

Right now setTopPanelDocked(true) adds a fresh createTopContent() to topPanel and re-adds splitPane, but never clears topPanel first. It also never removes the copy that the undocked branch added straight to this panel. The undocked branch removes splitPane and adds another createTopContent() each time, with no reference kept to it. So that copy can never be taken out again, and every round trip leaves one more orphan component behind.

I'll keep a field holding the undocked content. When undocking, I remove any earlier undocked instance before adding the new one. When docking, I remove the undocked instance, null the field, and call topPanel.removeAll() before adding fresh content. Reusing one content instance is an option, but createTopContent() may build state that expects a fresh instance, so recreating it is the safer route. A test should toggle several times in both directions and check that the component count of the panel and of topPanel stays at one top-content copy. It should also cover docking twice in a row.